When the web frontend asks the app to write an NFC tag, the NFC setup screen opens empty. The user has to retype the tag value the frontend already knows. Once the tag is written, the screen stays open and the frontend never learns the outcome. The screen should open prefilled with the value supplied by the caller. After a successful write, it should close itself and report success back to whoever opened it for a result.

Today NfcSetupActivity only writes the tag in reader mode. It calls viewModel.writeTag(tag) inside lifecycleScope and shows either the success toast or the error toast. Nothing the launching intent carries reaches the view model, so the identifier always starts empty. The activity never calls setResult or finish, so a caller waiting on a result gets nothing useful. The frontend now wants to start this screen with a value and get the outcome back, the same way it starts AssistActivity and SettingsActivity with extras.

In onCreate I'll read a string extra and pass it to viewModel.onIdentifierChange. I'll do this only when savedInstanceState is null, so a rotation doesn't overwrite anything the user has edited since. In the reader callback I'll keep the write result, still show the toast, and then set RESULT_OK and finish. That happens only on success and only when callingActivity is non-null. A plain launch from inside the app keeps today's behaviour of staying open, and a failed write leaves the screen up for a retry. The extra name lives in a companion object so the frontend side can reference it. A test should check three things: the prefill happens on first creation only, a result is returned only for a successful write launched for a result, and nothing changes for ordinary launches.